The player's launch action no longer builds. It refers to the player by a Kotlin alias name and starts the playback watchdog as if the watchdog were a coroutine body. It should start a real watchdog for the player and keep its job, so playback monitoring still works and can be cancelled.

Right now PlayerLaunchAction types its owner as PlayerController. It launches through BuildersKt.launch with `new PlaybackWatchdog(this.owner, null)`, treating the watchdog as a suspend lambda with a continuation argument. PlaybackWatchdog is a plain Kotlin class that takes only the player and exposes a suspend run(), so that constructor call cannot work. PlayerController is now only a Kotlin typealias for VideoPlayer, and Java cannot see typealiases, so the field and constructor types must be VideoPlayer. Probably any other Java callers that construct this action need the same type.

Building the coroutine from Java would mean hand-writing another SuspendLambda around run(). A small Kotlin entry point on the watchdog is cleaner: a static launchIn(scope, player) that does scope.launch and returns the Job. The action just stores that Job in owner.playbackJob, and reset() can still cancel it. A test should check that running the action leaves an active job in playbackJob, and that cancelling it stops the watchdog loop.